Every Robolectric test class that drives the app repeats the same before-and-after hook to reset process-wide statics: the selected tab, the video player's config and its mobile-network consent. A test that forgets the hook inherits state an earlier test left behind in the shared JVM. Starting a driver should give each test a fresh app process on its own.

Today WatchHistoryActivityTest, SearchHistoryActivityTest, HuiKanFragment2Test, SettingActivityTest and MineFragment2Test each carry an identical freshProcess method, marked both @Before and @After. It sets MyApplication.currentIndex to 0, installs a new VideoViewConfig with IjkPlayerFactory and play-on-mobile off, and turns the consent off on the instance. MainActivity2Test does the same inline in its setUp. The cause is that these statics outlive a test in one JVM, so a tab switch or a tapped 继续播放 in one test leaks into the next.

Each of these tests already builds an AppDriver, and MainActivity2Test can hold one as a field, so its constructor is where "a new process" belongs. Rather than installing a particular config there, I clear VideoViewManager's sInstance and sConfig statics by reflection. That leaves them as an untouched process would have them, instead of copying one builder's settings into every test. A missing field should fail loudly as an IllegalStateException. MainActivity2Test still sets its own config in setUp, probably after the field initializer has run. After this, the per-test hooks, their imports, and MainActivity2Test's manual resets can all go. Tests should still pass when run in any order.